Money amounts across the app's screens are formatted by several different helpers, including PriceFormatter, MoneyUtils, FormatUtils and NumberFormatUtils.formatPrice/formatAmount. Displayed prices may therefore look inconsistent from screen to screen. The care team plan price should follow the same single, consistent two-decimal formatting as the other money fields.

The care team plan edit binding builds priceText from plan.getPrice(), or 0.0 when there is no plan. It only does this when the 0x200000000000L dirty bit is set, and it passes the value through NumberFormatUtils.formatPrice. Other bindings format money through their own helpers. The income pager uses MoneyUtils.formatAmount, the group visit and medical record release screens use NumberFormatUtils.formatAmount, and the review info layout uses FormatUtils. I'm settling on NumberFormatUtils as the one home, with formatTwoDecimals for fixed two-place amounts and formatOptionalDecimals where whole numbers should drop their decimals. For this plan price, formatTwoDecimals is the matching choice. Keeping formatPrice would leave a parallel path whose exact output I'd still need to check.

The null-plan fallback and the dirty-flag guard stay as they are. A test should pin priceText for a whole price, a fractional price and a null plan, each with two decimals. I still need to look for any remaining callers of formatPrice before it can be removed.